The mantra activity is hard to read because its names mislead or say nothing. The "Invalid Key" dialog is held in a field named as if it were a quit dialog. Its builder method claims to show the dialog but only builds it. A bare `i` tracks whether the dialog was just shown, and the greeting view is called `textview12`. The code also carries a needless `total` field and temporary string, and looks up the mantra input a second time by id. I want clear names and less clutter, with no change in what users see.

Today the activity keeps the "Invalid Key" dialog in `myQuittingDialogBox`. That name suggests a quit confirmation, which is not what the dialog is. The method that builds it, `makeAndShowDialogBox`, never calls show(). Its own doc comment says callers call show(), and every call site does `diaBox.show()` right after it. So the method name contradicts both the code and the comment. I'll rename the field and the method so each one says what it does: a dialog for an invalid key, and a method that only builds it.

The int field `i` is the flag that alternates inside `afterTextChanged`. A mismatch with it at 0 shows the dialog and sets it to 1. The next mismatch resets it to 0. A matching prefix (via `regionMatches` against "om namah shivaya") also clears it. A one-letter name for state read in sixteen near-identical branches is easy to misread. I'll give it a name that says it records whether the dialog was just shown. I'll keep it an int and keep the `+1` and `=0` updates as they are, so none of the branch logic changes. The comments that explain the flag need the new name too, or they will point at a field that no longer exists. Collapsing the sixteen branches into one prefix check is tempting, but that changes behaviour and is a separate job. This pass is a rename only.

The field `total` is only ever a scratch value for `count_m%108`, followed by a `count1` string and then `setText`. That happens in two places, once at load and once after an upload. I'll write `String.valueOf(count_m%108)` straight into `onemala.setText` and drop the field. Before I delete `total` and `i`, I need to search the rest of the class to be sure nothing else reads them, such as a loop counter declared elsewhere. The greeting `TextView` called `textview12` becomes `welcome`. It is still added at index 1 with the same text, colour and gravity.

Inside onCreate, the code fetches `R.id.writemantra` into a local `editTextView` just to attach the watcher. Yet the watcher body already reads from the `mantra` field. `mantra` is probably bound to that same view earlier in onCreate. I must confirm that before attaching the listener to `mantra` directly. If it were a different view, the watcher would move to the wrong field.

The `adView` field is declared as `com.google.ads.AdView`. I want the short name `AdView`, which only compiles if the file imports that class. I also need to check that no other `AdView` import would make the short name resolve to a different type.

There are edge cases to check. Empty text still matches the prefix, so it clears the flag exactly as before. Text longer than 16 characters reaches no branch. The mala display should still read 0 when `count_m` is set to 0, and 34 for 250, as the comment says. Tests should pin down these visible results: the `onemala` text for counts such as 0, 107, 108 and 250, and the greeting as the second child of the layout. They should also check that the "Invalid Key" dialog appears on the first mismatching character, and that typing a correct prefix brings up no dialog. Tests should compare before and after the renames so that nothing observable has moved.